On the repayment details screen, the SMS verification dialog is built once and reused. If a user opens it for one repayment (say, one type and auth id) and later opens it again for a different repayment type or auth id, confirming the code or resending it still uses the values from the first opening. The wrong repayment can be submitted. Each opening should act on the repayment it was opened for.

Today showSmsDialog creates sendCodeDialog only when it is null. The anonymous OnSendCodeListener captures the repaymentType and authId parameters from that first call. onConfirm passes them to repayWithAuth, and onResend passes the type to submitRepay. Later calls skip construction and, per the existing comment, only reset the countdown to codeCountdown. So the listener keeps the first call's values for as long as the dialog lives. One option is to rebuild the dialog on every call. That would drop the reuse and the countdown handling the code relies on, including the codeTime bookkeeping in onResend. I'd rather store the latest values in fields, smsRepaymentType and smsAuthId. I set them at the top of showSmsDialog before the null check, so they are current even on the first call. The listener then reads the fields instead of the captured parameters.

BorrowMoneyActivity.showSendCodeDialog has the same pattern with authId, so it gets the same treatment via an authId field. It is qualified as BorrowMoneyActivity.this.authId inside the listener because the parameter shadows it. A test should open the repayment SMS dialog a second time with a different type or auth id, confirm, and check that the request carries the newer values. The same check applies to the resend path and to the borrow flow's authId.